When a driver submits the reset-password dialog on the login screen, the app freezes until the server answers, because the reset request runs on the UI thread inside the click handler. The reset should go out without blocking the screen. The success or failure toast and the username fill-in should still arrive once the reply comes back.

Right now the positive button of ResetPasswordDialogFragment calls ParseCloud.callFunction synchronously with the DOT number and username. The UI thread waits for the whole network round trip, and a slow server stalls the app. The fix is to switch to callFunctionInBackground and handle the result in the callback. On success it shows the success toast and, if a ParseUser comes back, sets the username on LoginActivity. On failure it shows "Reset failed: " plus the exception message and logs it through Timber. By the time the callback runs, the dialog has closed and may be detached, so getActivity() could return null. I capture the FragmentActivity before starting the call and use that reference in the callback. That probably still needs a look if the activity itself is finishing.

The tests in StartResetPasswordTest currently assume the answer is in place after SignedInDriver.settle(300). With a background call that is a race. They should wait on a condition instead: poll until ShadowToast has a latest toast, with a 10_000 ceiling and a "no answer to the reset" message. After that, the same assertions pin down the outcome. The success text and the filled username are checked for a matching DOT number. The exact failure text and an empty username field are checked for a mismatched one.